The money-transfer screens still show their alerts through the in-house MessageDialog. These alerts cover no network connection, transfer results (SUCCESS, PENDING, FAILED, errors), and the confirm-before-transfer prompt. The rest of the app is moving to the SweetAlert dialog library, so these screens look and behave unlike everything else. Every alert on the RBL transfer screen, and on the related IPay transfer, SP transfer and beneficiary list, should be shown with SweetAlertDialog instead. Each alert should keep its current kind (error, success, prompt), title, message, buttons and button actions, so users see one consistent dialog style across the app.

Today RBLTransferActivity builds every alert with `new MessageDialog(context, type)` and chains `setTitle` and `setMessage`. The type is an integer: 3 for the "oops / no network" cases and the ERROR branches, 2 for SUCCESS and PENDING results, 1 for FAILED and unknown statuses, and 0 for the confirmation prompt. The prompt asks the user to confirm an account number and amount. It also uses `setNegativeText`/`setPositiveText`, `showCancelButton(true)`, and `MessageDialog.ButtonListener` callbacks. The negative callback clears `amountInput`. The positive one builds `transactionId` from `customerId` and `accountId` and calls `submitTransfer`.

The need is consistency. Other parts of the app already use SweetAlertDialog, and this screen is one of several transfer screens still on the old wrapper. I'm changing the class here directly rather than making MessageDialog delegate to SweetAlert internally. The call sites are simple builder chains, and a thin wrapper would keep an extra layer whose only job is to rename methods. Importing `cn.pedant.SweetAlert.SweetAlertDialog` and renaming the builder calls keeps each call site readable. It also lets the old import go away once nothing uses it.

The mapping is mechanical but has to be exact. `setTitle` becomes `setTitleText` and `setMessage` becomes `setContentText`. `setNegativeText`/`setPositiveText` become `setCancelText`/`setConfirmText`. The listener setters become `setCancelClickListener`/`setConfirmClickListener` with `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives the SweetAlertDialog. I keep the integer type arguments as they are. I'm assuming the old codes line up with SweetAlert's own constants: 0 normal, 1 error, 2 success, 3 warning. That still needs a check against the library so a FAILED result doesn't end up with a success icon. The local `dialog` variable in `onResult` changes type to match. The builder setters must return the dialog so the chained assignments still compile.

Edge cases follow the current code. The confirm prompt must still return early when `customerId` or `accountId` is null. Both buttons must still dismiss the dialog before doing their work. The cancel path must still clear the amount field. `showCancelButton(true)` has to stay; without it the cancel button probably wouldn't appear. Titles taken from `response.getStatus()` and messages from `response.getMessage()` or `msg` pass through unchanged. Every call stays inside the existing try/catch blocks.

The same swap is needed in IPayTransferActivity, SPTransferActivity and BeneficiaryAdapter. The adapter currently lacks the SweetAlert import and has to gain it. Other files probably still reference MessageDialog. After this pass I need to search the project for leftover uses before deciding whether the old class can be deleted, and confirm the SweetAlert dependency is declared in the build configuration.

For tests, an instrumented or Robolectric check should pin down a few things. With no network, each request method shows a SweetAlertDialog with the "oops" title and the network-connection message. A SUCCESS or PENDING `onResult` shows the success type and clears `amountInput`. A FAILED or unrecognised status shows the error type with the server message. On the confirmation prompt, cancel dismisses the dialog and empties the amount without calling `submitTransfer`. Confirm dismisses it and calls `submitTransfer` with the trimmed amount, `customerId + "_" + accountId`, and the current transfer mode.